Some local variable names in H5PresenterImpl are misleading. The scale name read from the bound device is stored in a variable named `bwIndex`, and in the H5 request helper the parsed params object is called `paramJa` while the POST body is called `json`. These names no longer describe what the values hold, which makes the code harder to read and maintain. They should say what they mean. Behaviour must stay exactly as it is.

In the storage-data path, `bindDeviceBean.scaleName` goes into a local called `bwIndex` and is then passed to `MeasureDataMapper.toUiObjectForStorageData` as the fourth argument. The name suggests some kind of index, but the value is the scale name. I'll call it `scaleName` so it matches its source. In the request helper, `paramJa` reads like an array, yet it is the `JsonObject` returned by `mJsonParser.parse(params.toString()).asJsonObject`, so `paramJson` fits better. The `RequestBody` built for POST is named `json`, but it is a request body, not JSON, so I'll call it `requestBody`.

This is only a rename. The values, the call order, the GET versus POST branch and the `decoderData` mapping all stay the same. The existing comment warns that `asJsonObject` throws if the params aren't a JSON object, and that behaviour doesn't change either. Each variable is local to its function, so nothing outside this file refers to these names. I still need to check that the new names don't shadow a property on the presenter or its base class, since an unqualified `scaleName` could quietly resolve to the wrong thing. No existing test covers the GET and POST request paths or the mapper call. A test on that path could pin the POST content type and body content, and confirm that the scale name reaches the mapper.